The shared test base for the app's Robolectric tests sometimes ends a test, or moves on from a wait, while work is still left on the main looper. A background task can finish and post its callback just as a test tears down. That callback then runs in a later test or is lost, which makes tests flaky. The wait helper and the after-test settling should only return once the app is truly quiet.

Today waitFor checks the condition first, then idles the main looper and sleeps 20 ms, up to 250 times. After the loop it idles once more and asserts the condition with the message "timed out". The settle step in the @After method waits only until the AsyncTask thread pool has no active tasks and an empty queue. The gap is that a pool worker can finish and post its result to the main looper after the last idle() call. The pool then looks empty while the main looper still has pending messages. Also, the loop can exit on a condition that held before any idle happened, so the loop's check runs before posted callbacks are drained.

I'm reordering the loop to idle first and then test the condition, returning as soon as it holds. If all 250 rounds pass, the method calls fail("timed out") instead of a final assert. That means assertTrue is no longer imported and fail is. For settle, I'm also requiring shadowOf(Looper.getMainLooper()).isIdle(), so teardown waits until posted callbacks have run, not only until the pool is empty. Callers of waitFor keep the same contract. A test should pin down that a callback posted late by a background task runs before teardown finishes.